The data-binding mapper creates the bindings for three layouts through classes whose names say nothing about which layout they serve: ButtonRecyclerTextBinding2, FrameImageBinding2 and ProgressImageBinding2. These handle fragment_genres, item_movie_list and item_continue_watch. Because the "2" suffix reads as a second copy of an existing binding, it is hard to tell which class inflates which screen, and they are easy to confuse with the unsuffixed classes. These three bindings should be named after the layouts they belong to, with no change in behaviour.

Right now DataBinderMapperImpl checks the layout tag in its LAYOUT_FRAGMENTGENRES, LAYOUT_ITEMCONTINUEWATCH and LAYOUT_ITEMMOVIELIST cases. When the tag matches, it builds ButtonRecyclerTextBinding2, ProgressImageBinding2 or FrameImageBinding2. If it does not match, it throws an IllegalArgumentException naming the layout. The classes work fine. The trouble is that their names describe a view shape, like "button, recycler, text" or "frame with image", and then add a numeric suffix. Those names sit right next to ButtonRecyclerTextBinding, FrameImageBinding and ProgressImageBinding in the imports, which makes it look like there are duplicates.

I'm naming them after their layouts in the usual data-binding style: FragmentGenresBindingImpl, ItemMovieListBindingImpl and ItemContinueWatchBindingImpl. Each case already has a fixed layout tag, so the layout name is the one thing that makes each class unique. I could merge them into the unsuffixed shape classes instead, but those probably map their ids differently. For example, the continue-watch binding fills 8 slots and picks images from slots 3, 6 and 1. The genres binding fills 4 slots. Merging them would mean checking that the id tables line up, and that goes beyond a rename.

Along with the mapper, each class file has to be moved and its constructors renamed. That includes the private two-argument constructor in the continue-watch binding. The genres binding also needs to extend a parent that matches its new name, FragmentGenresBinding, in place of ButtonRecyclerBinding2. That means the parent type and every caller that casts to it or inflates it still need to be checked. The movie-list and continue-watch bindings keep their current parents, ImageBinding and ProgressImageBaseBinding. Anything else that mentions the old names, such as adapters and fragments, will probably need the same updates.

The tag strings, the exception messages and the slot counts stay exactly the same, so tags that currently fail validation will still fail. A test should inflate each of the three layouts through the mapper and confirm the result is an instance of the renamed class. It should also pass a wrong tag and confirm the same IllegalArgumentException messages come back.